Every screen hardcodes its own full server address for each request, and the path segment differs between screens for the same command. Update-user-info, for example, uses one path in settings and another on home. Endpoints should come from one shared place so they stay consistent, and callbacks should receive typed responses.

Right now MySettingFragment posts its update request to a literal URL with a driver_interface path and command 1003. It passes a raw HttpTool.HttpCallBack whose onSuccess takes Object, so the handler has to cast to UpdateUserInfoResponseObject. HomeFragment sends the same command 1003 to an api path. Other screens use yet other prefixes, such as freight_driver_interface and huoyuantong_driver_interface. Changing the server or the path means editing string literals in many files, and they have already drifted apart. I want each call to refer to a named constant in the common Apis class, such as Apis.UPDATE_USER_INFO. Settings and home would then share one definition.

At the same time I'll parameterize the callback as HttpCallBack<UpdateUserInfoResponseObject> so onSuccess gets the right type. The existing cast becomes redundant but harmless, so I'll leave it in place. This relies on HttpCallBack being generic, so I probably need to check HttpTool and how it deserializes into the type argument. The Apis constants also need the correct path; I still have to confirm which prefix is right. A test should check that the update request actually reaches the intended endpoint and that the response parses as UpdateUserInfoResponseObject.